Two places in the application class open the "Ft" shared preferences file by passing a bare 0 as the mode. That is hard to read and easy to get wrong. Both should state the private mode by name, and the behaviour must stay exactly the same.

In the restore path the code opens the "Ft" preferences to clear "first_time7.4.25". In the config setup it opens the same file to compare the stored "version_code" with settings.versionCode, which sets showChangelog. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so both calls already get the private mode. A reader just can't tell that without looking it up, and a bare 0 invites someone to swap in a different flag later.

I'll replace both literals with Context.MODE_PRIVATE. That keeps runtime behaviour identical: same file, same keys, same defaults. A shared helper or constant for the "Ft" name would be a larger refactor than this needs. Context may need an import; the class extends Application, so I should check whether the import is already there. Other files that open "Ft" probably deserve the same look. A test only needs to confirm that the first-time flag and version_code still persist and read back as before.